When the database fails to initialise during receiver startup, the user never sees the failure message. The toast is built off the UI thread and never shown, and the screen is closed from the background thread. The failure should be reported visibly and the screen closed cleanly on the UI thread.

Today ReceiverInitThread runs updateServiceFiles and initDatabase on a worker thread. On failure it calls Toast.makeText with a duration of 0 but never calls show(). It does that from a non-looper thread, which probably throws anyway. It also calls pane.finish() directly from the background. Only the success path hands control back through pane.handler with message 0. The fix is to route the failure through the same handler with a second code, 1, so ActionHandler shows the toast with Toast.LENGTH_SHORT, calls show(), and finishes the pane on its own thread. I prefer this to posting a Runnable, as SplashInitThread does, because this thread already hands its success result back to the pane through a handler message.

ActionHandler needs a case 1, and the Toast import moves there. The class comments on both sides should describe codes 0 and 1. A test should check that a failed initDatabase sends exactly message 1 and never message 0. It should also check that handling message 1 shows the toast and finishes the pane, and that unknown codes are still ignored.